The request callback used by the charge flow and the other presenters and interactors is still the app's own RequestCallBack, kept in the common callback package. We want every network callback to use the shared ResultCallback type, so there is a single callback contract across the project. ChargePresenter's Alipay and WeChat charge requests need to follow along.

Right now ChargePresenter's aliCharge and wechatCharge each pass an anonymous RequestCallBack to the interactor. The callback's beforeRequest puts the Disposable into the presenter's disposables, so the request can be cleared later. The interactors and DefaultHttpSubscriber are moving to accept ResultCallback, and after that an anonymous RequestCallBack no longer fits those parameters. So this file has to switch both the import and the two anonymous classes. A wrapper that adapts the old interface would also work. I avoid it because it keeps two interfaces alive and undoes the point of having one contract.

The method bodies stay as they are. beforeRequest still adds to disposables, and the other overrides in this file need a check to confirm that ResultCallback declares the same methods. If it does not, the @Override lines will fail to compile. A compile is the main test here. After that, a charge request should still register its disposable and hand its result to the view the same way it does now.